The global-reach alarm handling in WarningCapsuleManager is hard to read and trust. Every exit returns Unit2.UNUSED, a constant whose meaning is unclear, and the location city lookup gets its context through Context2.getContext(), an accessor whose origin is also unclear. I want this method to return the ordinary Unit singleton and to take its context from the weather application itself, in line with the readability cleanup elsewhere in the codebase. The alarm behaviour, the logging and the location-city rule must stay exactly the same.

The method first logs and exits when weatherInfo is null. It also exits when isGlobalReachSupported() is false. It then stores alarmConfig and exits again if configs is null or findAlarmConfigItem(newAlarm) finds nothing. Next it looks up the location city and acts only when that city's code matches weatherInfo's, compared with TextUtils.equals. In that case it either clears the old alarm with handleAlarm(3, oldAlarm, false) and then adds the new one, or it logs the deeplink and adds the new alarm. Each of these exits returns Unit2.UNUSED, which reads like a special value even though the method has no meaningful result.

I will change every return to Unit2.INSTANCE, the conventional Unit singleton, so the returns read as "nothing returned". I also want to check that INSTANCE is the value the callers and the other Unit-returning code probably expect. For the context, I will use WeatherApplication.getContext() in the CityDataFacade.getInstance call instead of Context2.getContext(). I should confirm that both hand back the same application context, so that the location-city lookup still works before the application is fully set up. I am not changing any logic, because the conditions and the log messages should stay byte-for-byte the same.

A test should cover the main exits. With a null weatherInfo, nothing should be added. With a missing config, nothing should be added either. When the city does not match, only the "not location city" log should appear. In the matching-city case, addNewAlarm should be called. Every path should return Unit2.INSTANCE.